Several play tests seed the fake server with another child's reading by building the same submitMaterial request by hand, field by field. This copy-pasted block makes the tests longer and easy to get out of step. Tests should be able to hand in a reading for a given course and task detail in one clear step.

Today each test that needs prior readings builds a JsonObject with campId set to CAMP, the courseId, the taskDetailId, a url pointing at media/other.m4a on the test server, and a duration of 3, then posts it to v1/childCamp/submitMaterial. The worksEndPage test in PlayJobsTest does this in a loop twice. The video follow-read test in PkAndWorksTest does it once, after switching sid to another child's login. Only courseId and taskDetailId ever change. So I'll put a static helper in PlayTestBase that takes those two ids and posts the reading. It doesn't take a separate child argument: it posts as whoever sid currently is, and callers that want another child swap sid around it the way they already do.

PkAndWorksTest extends Play2Base. That presumably sits on PlayTestBase, but I need to check it can reach the helper. In PlayJobsTest I'll write the two calls out plainly instead of keeping the loop, and the JsonObject import becomes unused there and goes. The existing tests should still pass unchanged, which shows the server receives the same requests as before.